The sleep device picker fragment talks to its list adapter and pull-to-refresh layout through short, meaningless names: it implements g_2, overrides r, reads adapter.b, calls adapter.v, and calls e, e0 and M on the refresh view, with callbacks typed as f_2. Nobody can tell what these do without tracing them. The fragment should use the libraries' real, readable API for item clicks, adapter data, auto-refresh, refresh listening and finishing a refresh. Behaviour must stay exactly the same, so the code can be read and maintained like the sibling device screens being cleaned up alongside it.

Today SleepDevicesFragment implements an interface called g_2 and overrides a method r taking a BaseQuickAdapter, a View and a position. That is clearly the item-click callback of the BaseQuickAdapter library. The adapter's list is read through b, items are appended with v, and the listener is attached by assigning adapter.q. On the refresh side, mBinding.d gets e(1000), then e0 with a lambda receiving f_2, and later M(). In context these are SmartRefreshLayout's auto-refresh with a delay, its refresh listener, and finishRefresh. The behaviour is sound; the names are just unreadable.

The fix is to express the same calls through the public API the project already imports elsewhere. The class will implement OnItemClickListener and override onItemClick. It will register with setOnItemClickListener instead of writing a field. It will use data and addData for the list, autoRefresh(1000), setOnRefreshListener and finishRefresh, and type the refresh callback parameter as RefreshLayout. The imports of n0.g_2 and x6.f_2 go away. I'm not redesigning anything. For example, I'm not folding onRefreshRequested into onRefresh, because keeping the structure makes this a pure naming change that is easy to review.

Edge cases stay exactly as they are, and I keep the comments that document them. Scan results are deduplicated with an equality check against data, and the null non-null assertion in addDeviceResult is kept as is. onItemClick indexes this.adapter.data, not the shadowing parameter, because the position refers to the fragment's own adapter list, the same list addDeviceResult appends to. The onItemClick signature has to match the library interface exactly: BaseQuickAdapter<*, *>, View, Int. Otherwise it won't compile as an override.

The same cleanup is going on in sibling screens: DeviceListFragment, SleepDevicesActivity and BlueClientFragment. SleepDevicesActivity shares SleepDeviceAdapter, and they all use the same refresh widget, so the names I choose should match theirs. I still need to confirm that SleepDeviceAdapter actually exposes data and addData under those names through its BaseQuickAdapter base. I also need to confirm that mBinding.d is typed as the SmartRefreshLayout from the com.scwang.smart package, so that autoRefresh and the RefreshLayout lambda parameter resolve.

A test should pin down a few things. Opening the fragment triggers an automatic refresh that starts a scan. A pull-down calls viewModel.startScan. The spinner stops only when connected emits. Emitting the same SearchResult twice leaves one row. Tapping row N passes the Nth element of the adapter's data to onDeviceSelected with the mode "single".